The chart popup menu override in the line Pareto report panel takes its five boolean flags as arg0 to arg4. These names say nothing about what each flag turns on, so the override is hard to read and easy to misuse. Give them meaningful names, consistent with the similar overrides in the other report panels and renderers.

The anonymous chart subclass in MesQmFacLineParetoReportPanel overrides createPopupMenu with parameters arg0 through arg4 and passes them straight to super. The behaviour is fine; only the names are useless. The parent's five booleans switch the properties, copy, save, print and zoom menu entries, in that order, so I am renaming the parameters to properties, copy, save, print and zoom. I have to keep the order exactly, because a misordered rename would quietly mislabel the flags even though it still compiles. The body keeps building the per-line submenus from myData after calling super, and I am not touching that.

The same arg-style names appear in MesQmFacFailureOriginParetoReportPanel's override and in HistoChartRenderer's getTableCellRendererComponent, where they become isSelected and hasFocus. I am fixing those together so the codebase reads consistently. This is a pure rename and changes no behaviour. A test adds little, but a compile plus a quick check that the chart popup still offers its standard entries and the line submenus would confirm nothing shifted.